The live profit screen's today and total profit text only fills in if wallet info arrives before the view is set up. When wallet info comes in or refreshes later, the numbers stay blank or stale. The displayed figures should follow every wallet info update.

Right now setWalletInfo only stores the response in walletInfo. bindWalletText, which writes day_money and total_money from live_profit_wallet into todayProfitText and totalProfitText, runs only from initRefreshLayout, and it does nothing if walletInfo is still null at that point. So any setWalletInfo call after the view is inflated, whether a first late delivery or a refresh, never reaches the screen. Its comment even spells out that limitation.

The simplest fix is for setWalletInfo to call bindWalletText itself, but only once binding exists. Calls that come before inflation keep working as they do now, because initRefreshLayout still picks up the stored value. I guard on ::binding.isInitialized. I still need to confirm that binding's declaration actually supports that check, since bindWalletText dereferences it with !!. I also update the comment to describe the new behaviour. A test should cover three cases: calling setWalletInfo after the view exists updates both TextViews, a second call replaces the values, and a call before inflation neither crashes nor gets lost.